The two parsers that turn server chat history into message models, one for private chats and one for group chats, tell message types apart by bare numbers 1 to 10 in their switch statements. Nothing in those switches says which number means text, image, voice, a shared item, a parsed link, a lucky-money packet or a GIF, except a few scattered comments. That makes the parsers hard to read and easy to get out of step. Both should refer to the chat message types by name, from one shared definition, with parsing behaviour unchanged.

The private message list parser reads each entry's `_type` and switches on the literals 1 through 10. Text sets msgType 15 for my own messages and a different value for others. Images split a "height,width" content string. Voice parses a duration in seconds. Types 4 to 7 read share JSON. Type 8 builds a parsed-link preview, 9 is lucky money with msgType 28 for my own, and 10 is a GIF saved into the gif cache. Each branch prepends its entity with `chatPrivateMsgs.add(0, msgEntity)`. The group list parser has the same ten branches on `type` and fills `chatGroupMsgs`. Only some of its cases carry a comment naming the type, so the meaning of 4, 5, 6, 7 and 9 has to be inferred from the keys each branch reads.

The problem is readability and drift, not wrong output. The same protocol codes are written out twice, with nothing tying them together. Anyone adding a type or checking a branch has to work out what each number means from the branch body. I want both switches to name the types from a single place. The `com.lorsato.w.global.ChatGlobal` class fits that role, with `CHAT_TYPE_TXT`, `CHAT_TYPE_IMG`, `CHAT_TYPE_AUDIO`, `CHAT_TYPE_SHARED_PURCHASE`, `CHAT_TYPE_SHARED_POST`, `CHAT_TYPE_SHARED_GROUP`, `CHAT_TYPE_SHARED_MEETING`, `CHAT_TYPE_PARSE_LINK`, `CHAT_TYPE_LUCKY_MONEY` and `CHAT_TYPE_GIF`, imported into both parsers.

An enum is the other option. I am keeping plain int constants instead. The type arrives from the server as an int, and an enum would need a lookup step before the switch. That step would also need its own handling for unknown values, and in the group parser an unknown type must still produce no message. Int constants keep each switch structurally identical, so the change is purely a matter of naming. Java only accepts these in case labels if they are compile-time constants. I need to confirm that ChatGlobal declares them as `static final int` with literal initialisers. Otherwise neither parser compiles, and two duplicate values would also be a compile error.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, 1 through 10 in the order above, or the branches would quietly handle the wrong content. An image branch parsing a duration, for example, would throw. Because the parsers catch exceptions broadly, that would end the whole list rather than fail loudly. I will check each value against the code it replaces.

I am deliberately leaving everything else as it is. That covers the msgType numbers passed to `setMsgType`, the first argument to `Common.getOrignalPicUri` and `Common.getAudioUri`, the "height,width" parsing, and the outer catch that abandons the list on a bad image or voice entry. Those are separate concerns. Other places that compare chat types against bare numbers, such as senders or DAO code, probably exist and still need a look, so they can move onto the same constants later.

A test should feed each parser one entry of every type from 1 to 10, sent both by the current account and by someone else. It should assert that the resulting msgType, text and URLs are exactly what they were before. For the group parser it should also confirm that an unknown type value still adds nothing to the list.